The cache's background thread sends queued Fire Extinguisher errors to the external logger URL even when the external logger is turned off. The enabled setting is read but then ignored. Errors should only be delivered when external logging is enabled, so that turning it off actually stops outbound deliveries.

In the run loop of SquidCache, before entering the `while (keepRunning)` loop, the code reads the logger URL with `getExternalLoggerURL()` and calls `isExternalLoggerEnabled()`, but it throws away the result. Later, whenever `currentTime > nextErrorDeliveryTime`, it pulls errors from the queue with `getErrorsFromFireExtinguisherQueue()`. If the result is non-null, it calls `deliverFireExtinguisherErrors`, and nothing checks the flag. So the setting has no effect on delivery.

The smallest fix is to keep the boolean in a local next to the URL and add it to the existing null check. I keep the dequeue running even when logging is disabled. That drains the queue, so it should not grow without bound, assuming the getter removes entries. Whether it does still needs a look. I also leave `lastErrorDeliveryTime` updating as before. Because the flag is read once, a runtime toggle will not be picked up until the thread restarts, which matches how the URL is already handled. A test should check that with the logger disabled, queued errors are never delivered but are still drained. With the logger enabled, delivery should work as it does now.